The unique-value renderer has no way of knowing which shapefile layer it is drawing for. Other code in the map needs the renderer tied to its layer. The renderer should be able to hold a reference to that layer, and the map should supply it once the layer exists.

UniqueValueRenderer extends FeatureRenderer and today keeps only its own settings: the field index, an optional angle field index defaulting to -1, and a standard zoom with a setter. Nothing in it refers back to the layer that uses it. The renderer is probably built before the layer, since the layer likely takes the renderer at construction, so passing the layer through the constructor would create a chicken-and-egg problem. A setter the map calls after making the layer avoids that. It matches the existing setStandardZoom style, and I'll document it that way.

The field is typed as IShapefileLayer, which pulls the shapefile package into the display package. That is acceptable here. Until the map calls the setter, the field stays null, so any later use of it has to tolerate that. The map code that creates the layer still needs a look so it can call setLayer. A test should check that after the map builds a layer with this renderer, the renderer holds that same layer.